The advert details screens and their listeners read a tender's data under names the advert result model does not offer: title, reference, description, link, organizer, contact, publication, start, end and modified dates, view and document counts, and the pinned state. As a result those screens cannot show what the list response already carries, and the publication date is not exposed at all. Every one of those names should read from the data the model already holds. Values the service does not send, such as quantity, CPV code, requested value, bids and comments, should come back empty rather than fail.

Results is the Gson-bound model for one advert in the list response. Its fields carry @SerializedName keys such as dateCreated, startBidDate, orderer and so on. It exposes a handful of plain getters like getResponsiblePerson, but the details screens and their listeners ask for the same data under other names: getTitle, getReference, getDescription, getOrganizer, getPublishedDate, getEndDate and more. A comment on dateCreated notes that it has no getter at all and only leaves the class through toAdvertDetails and toString. So the creation date is not reachable from outside the class on its own.

I could rename the fields to match what the screens want, but the serialized names have to stay bound to the JSON keys. Renaming the Java fields would also break the existing getters and whatever else reads them, which still needs a look. I could instead route the screens through toAdvertDetails. That model's accessors have short, unclear names and it is a separate object, so this adds a conversion on every read. The simplest fix is to add final accessor methods on Results, in the same style as the existing getters. Each one returns an existing field under the name a screen expects, and several names can point at the same field. For example, getStartDate, getInitialDate and getOpened all return startBidDate. getDeadline, getModifiedDate, getLastModified and getLastUpdate return secondRoundDate, which the list rows treat as the moved deadline. getCategoryCode and getCategoryId return imageNumber, the category picture number. getOrganizer and getLinks both hand back the ResponsiblePerson, because the tender screen takes its e-mail and phone links from it.

A few of these are more than plain aliases, and their edge cases matter. getContact has to cope with a null responsiblePerson and return null then. If only one of e-mail or phone is present, it returns that one. With both present, they are joined by a newline. getDocumentCount returns an int and must give 0 when documents is null rather than throw. isChosen is a boxed Boolean that may be absent from the JSON. So isOpen, isSubscribed and isHighlighted use Boolean.TRUE.equals, which treats null as not pinned. Quantity, CPV, requested value, bids count and comment count are not served, so their getters return null. Whether every caller handles that null still needs a look.

Once getPublishedDate and getPublicationDate return dateCreated, the comment claiming it has no getter becomes false, so I drop it. The fields, their serialized names, toAdvertDetails and toString stay as they are. Parsing does not change.

Beyond this class, the screens and listeners that call these names probably need checking, to confirm they now compile against Results and render the nullable values sensibly. Alongside this work, AdvertDetails and DbOptions are getting short accessor methods for their adapters. Those belong to other models, and nothing in Results depends on them.

A test should build a Results from JSON and check that each alias returns the field it maps to. It should particularly check the date aliases, since startBidDate, firstRoundDate and secondRoundDate are easy to confuse. It should cover getContact with no person, e-mail only, phone only, and both. It should check getDocumentCount with null and non-empty documents. It should check the three pinned-state methods with isChosen true, false and missing. Finally, it should confirm the unserved getters return null.